The toString methods on our model classes, TitleActionsCuesResponse among them, call addHolder on Guava's MoreObjects.ToStringHelper. That is not the helper's normal public API for adding named fields. These calls should use the standard field-adding method so the code compiles and keeps working across Guava versions.

Right now TitleActionsCuesResponse.toString builds a MoreObjects.ToStringHelper and passes titleMetadata, exceptions, acquisition, entitlement and titleAttributes to addHolder, each under its field name. Guava's public method for a named field is add(String, Object), with overloads for primitives. addHolder is probably internal or not visible to callers, which would make this code fragile or even uncompilable against Guava. The fix is to call add with the same name and value for each field and keep the order, so the readable output stays the same.

The same pattern appears in many other model classes, including FilterValueV2, Product, Blueprint, GetTitleRestrictionsResponse and ValidatePinRequest. They all need the same swap, and I should search the project for any remaining addHolder calls. Fields that may be null are fine, because add accepts null values. A test should check that toString lists each named field in declaration order.